The app reports an ad "view" to the server each time the ad list loads, even when that banner can never be shown. This happens when the server's show flag is "0" and in the Google build, where the exit dialog hides the banner. It also reports again on every reload for the same ad id it already logged. That overcounts impressions for advertisers. A view should be reported only when the exit dialog can actually show the banner, and only once per ad id. The tests should cover both cases.

Right now the ad-list listener in MainHolder reads each entry and sets adTarget and showAds. It saves "showads" to prefs and then calls Main.reportAdsView unconditionally. So any load of the list, including the one on every resume, sends set_ads_view for the ad. That happens whatever the show flag is, whatever store the build targets, and whether or not that id was already recorded. The view callback already stores the reported id (oldViewId, persisted as "adsidoldview"), but nothing reads it before reporting.

The fix is to guard the call in the listener, because that is where the decision belongs. The report fires only when showAds isn't "0", storeName isn't "google", and adsId differs from oldViewId. The first two are the conditions under which the exit dialog actually shows the banner. I prefer this to suppressing the request inside reportAdsView. Keeping the check next to where the entry is parsed makes it plain why a view is or isn't counted. I'll leave a short comment saying that AdViewLogCallback is what records the id.

This changes the tests. storeName used to be set on main after start(), which was fine while reporting ignored the store. Now the store matters at load time, so it must be set before the list is fetched. I'll give AdServer a store field that start() applies to the activity right after create. I'll also keep the ActivityController on AdServer so a test can pause and resume to trigger another load. The two MainTest cases that set main.storeName = BAZAAR afterwards will set ads.store instead.

What the tests should pin down: after the first view of id 17 is recorded, a pause/resume that reloads the same list sends no second set_ads_view. Next, an entry with id 18 and show "0" reloads without reporting either. Exactly one set_ads_view path should appear in total. The test whose exit dialog hides the banner should also check that no set_ads_view request was made at all. That test probably runs with the default store, so it covers the google-build condition.